Tapping an openable match card calls the screen's callback through an inline lambda, while other screens are moving their click actions behind one shared dispatch point. The match card should join them so every UI action runs the same way, with unchanged behaviour.

Right now ReadableMatchItem attaches `Modifier.clickable` only when `onClick` is non-null and `canOpen` is true. The handler is a lambda remembered on `onClick` and `match` that calls `onClick(match)` directly. Other cards get no click handling. The ranking row and the result screen are being moved to `ActionRunner` with their own numeric ids, so this card should follow suit. Otherwise it stays the only inline action in that group.

I keep the gating condition and the `remember(onClick, match)` keys exactly as they are. Inside the lambda I build `ActionRunner(3, onClick, match)` and invoke it, which I expect to end in `onClick(match)`. The id needs a check to make sure it doesn't clash with 5 and 7 used elsewhere. A test should pin down two things: clicking an openable card calls `onClick` once with that match, and a card that can't be opened still has no click action.